The text input models across the F23/F24 section items are built with named arguments that vary from file to file (isEditable, isEnabled, isResettable, visibility). They should all match the text input model's constructor as it stands, so that every section, including the other-entity one, builds and behaves the same way.

In OtherEntitySectionItemModel, officeCode, contributionDescription and insurancePositionNumber are built with BaseTextInputLayoutModel("", "", isEditable = true). The sibling section models other than INPS pass isEnabled = true, the section view models pass isResettable = true, and F23ValvitorItemModel passes visibility = true. Call sites that name several different parameters for the same purpose most likely no longer match the constructor. I am moving every one of them to isDisabled = true, the flag the other section models and view models are also taking. The parameter is named at the call site, so I keep the name rather than passing the value by position. That keeps it readable and makes any later rename fail at compile time.

Before settling this I still need to check what isDisabled = true means inside BaseTextInputLayoutModel. The KDoc here says the fields start empty and editable, and if the flag actually greys the field out, either that comment or the value is wrong. Treasury, F23 valvitor, IMU, INAIL, INPS, regions and both view models have to change in the same way. The amount field also moves to isLiveValidationEnabled and validateFunction. A test should build each section item and check that its fields start empty and are editable as the KDoc states.